The preferences helper is hard to read. Its put and get methods for strings and booleans use one-letter locals (s, d) for the values before and after encryption. Every preferences lookup passes a bare 0 as the mode, and one decrypt call appends an empty string for no clear reason. Anyone reviewing how values are stored has to work out what each of these means. I want the class tidied so the intent is obvious at a glance, with exactly the same stored format and the same return values.

Today each public method in PreferencesHelper opens a preferences file named after the key with mode 0. putString and putBoolean encrypt the value through CryptoUtils.encrypt and store the result under the same key with a synchronous commit. getString and getBoolean read the stored string, defaulting to "". They decrypt it only when CheckUtils.isNotBlank says it is non-blank, then either return the plaintext or compare it to "true" with CheckUtils.equalsNonEmpty. clear wipes the whole file for that key. The logic is simple, but the names get in the way. In each method s holds ciphertext and d holds plaintext, and the 0 gives no hint that it means private mode.

The fix is purely cosmetic. I rename s to encrypted and d to decrypted throughout, and replace the literal 0 with Context.MODE_PRIVATE in all five lookups, clear included. Context.MODE_PRIVATE is the constant whose value is 0, so the file mode does not change. I could also pull the repeated getSharedPreferences(key, ...) call into a private helper, since it appears in every method. I'm holding back on that because it is a structural change, and I want this pass to be a straight rename that a reviewer can check line against line. The existing comments stay. The one in getBoolean that describes the failure path names d, so its wording moves to the new variable name.

One line in getBoolean passes s+"" into decrypt. That branch only runs after isNotBlank has accepted the value, so it is a non-null string, and appending an empty string yields the same text. Passing encrypted directly is therefore equivalent. I'm not changing anything about what happens when encryption or decryption throws. putString still stores an empty string, putBoolean still sets the value to "", and getBoolean still assigns the exception message before the comparison. Altering any of those would change observable results, which is outside this task.

Since Context.MODE_PRIVATE is now referenced, the file needs an import for android.content.Context. It probably has one already, because the class keeps a context field, but that still needs a look. Nothing outside the class should be affected: method signatures, key names and the stored encrypted strings stay exactly as before. Existing preference files written by the old code will be read back the same way.

A test should pin down that behaviour is identical. A string and each boolean value should survive a put/get round trip. A missing key should return "" for getString and false for getBoolean. After clear, the value should read back as empty. Ideally the test also checks that the raw stored value for a key is the encrypted form rather than plaintext, so the rename cannot accidentally swap which variable gets written.